The contact-us screen no longer builds. Its base activity now has different names for the screen identifier hook, the content-loaded callback, and the header configuration and styling calls. The screen needs updating so it compiles and behaves as before: same screen code, same header style, same text.

The `ContactUsActivity` currently overrides `getPageId()` to return "SCCU" and an empty `onReload()`. In `onCreate` it calls `configureToolbar` and sets style 7 on the toolbar. Since `BaseBonusActivity` is the class whose members were renamed, these overrides and calls no longer line up with it. I'll rename them to `getScreenCode()`, `onContentReady()`, `configureHeader` and `setMode(7)`. The value "SCCU" stays, the mode number 7 stays, and the reload hook stays empty. That keeps this a pure adaptation to the new API with no change in behaviour. I should still check that `setMode` reads 7 the same way `setStyle` did.

I'll also add `!!` to the `findViewById<GBTextView>` result for `about_us_text_view`. The platform type would probably be treated as nullable under stricter handling, and the rest of `onCreate` uses the view as non-null. If `activity_about_us` lacks that id, the screen will now fail at that call and not later. A test should launch the activity and check the header mode, the screen code, and the link spans in the body text.